The base handlers (the service handler, the receiver handler and the bind activity handler) still send their trace output through the old top-level logger in com.welvaren.sdk. Other SDK code has moved to a shared logging utility, so these lifecycle messages for construction, onStartCommand actions, onCreate, onDestroy, stop-self, receiver onReceive and onActivityResult go down a different path from everything else. We want all of these messages routed through the same SDK logging facility, with the same tags and text as today, so log output is consistent and controlled in one place.

Right now SdkHandleService, SdkHandleReceiver and BindHandler each import com.welvaren.sdk.Logger and call Logger.log(tag, message). The service logs its constructor, onStartCommand with the intent, the "start" action, the "not base" branch, onCreate, onDestroy and stopSelf, all but the "not base" message prefixed with WelvarenSDK.SDK_VERSION. The receiver logs its constructor and onReceive, and for a null intent it prints an empty action instead of throwing. BindHandler logs onActivityResult and the launching intent in onCreate under the literal tag "sdk". None of these call sites depend on anything specific to Logger. They just pass a tag and a string.

The fix is to move these calls onto the shared utility, SdkLogger in com.welvaren.sdk.d.util, using its tagged entry point, logTagged(tag, message). That keeps the two-argument shape exactly, so every call becomes a one-for-one substitution and the import changes. I'd rather not wrap or keep a local adapter around the old Logger. That would leave two logging paths alive and defeat the point of having one place that controls output. I also won't fold the SDK_VERSION prefix into the logger. Not every call uses it, since BindHandler's messages don't, so the message strings stay exactly as they are.

Nothing in the control flow changes. The "base" filtering, the action dispatch with equalsIgnoreCase, scheduleStop(0), the ScreenRecorder stop and getService().stopSelf() all stay as they are. The null-intent guard in the receiver's message string stays. The only behavioural question is whether logTagged formats, filters or gates output differently from Logger.log, for example in release builds. I still need to check that in SdkLogger before calling this purely mechanical. I should also search the rest of the project for remaining imports of com.welvaren.sdk.Logger. Other files are part of this same move, and I should only consider removing the old class once nothing references it.

For testing, the useful thing to pin down is that each lifecycle path still emits one message with the expected tag and text through the new logger. That covers the service constructor, onStartCommand with a "base" intent carrying the "start" action, a non-base intent producing "not base", onDestroy, the receiver's onReceive with a null intent (empty action, no exception) and BindHandler.onActivityResult under tag "sdk". A compile check that no file still imports the old Logger is also worth having.